HttpClientParams depends on helpers with unclear names, zm5.a and cm5.a, for null checks and for the fallback connection-manager timeout. This hides what the code does and ties the class to them. Readers should see a plain null argument check, and should see that the fallback timeout is the connection timeout, with behaviour unchanged.

Each accessor in HttpClientParams first calls zm5.a(params, "HTTP parameters"). From the message and the position it is probably an argument null check. getConnectionManagerTimeout reads "http.conn-manager.timeout" as a Long and otherwise falls back to cm5.a(params) widened to long. That helper is probably the connection-timeout lookup. I will use Args.notNull for the checks, which the new classes elsewhere already use. I will also read "http.connection.timeout" with a default of 0 directly through params.getIntParameter. This makes the fallback visible where it is used, rather than leaving one more opaque helper in place.

Before relying on this, I still need to confirm that cm5.a really returns that parameter with a default of 0, and that zm5.a throws in the same way as Args.notNull. Otherwise callers could see a different exception or a different default. The ClassCastException for a non-Long value stays as it is. Tests should pin down four cases: a null params argument throws; both boolean flags default to true; a stored Long timeout wins; and without one, the connection timeout or 0 is returned.